The unsigned 32-bit wrapper type used throughout the core API is named Brush2. It carries colours, frame indices, sizes and ids, not brushes, so the name misleads readers and callers. Rename it across the bindings to a name that says what it is: an unsigned int.

Right now SegmentPlan keeps its frames as a List<Brush2>, and its secondary constructor takes that same list type along with Int width, height and noted values, which it converts with toUInt. The UInt properties and their JvmName getters have nothing to do with Brush2. The only problem is the element type's name. The type is really the shared unsigned-int wrapper used all over: PaletteInfo colours, ColourTrack colours, palette pixels, crop width and height, and frame lists. Calling it Brush2 suggests a brush object, and the crop comment even has to explain the oddity. A typealias would keep the wrong name in play, so I'm doing a plain rename to UnsignedInt everywhere.

In this file that means the import, the frames property type and the constructor parameter. No logic changes. The other users need the same update: BrushSetInfo, PanelRow, PaletteInfo, ColourTrack, CanvasSessionInterface, ColourHistoryInterface, PalettesInterface, the related comments, and BindingRuntimeTest. The round-trip test through FfiConverterSequenceUInt should keep passing with UnsignedInt values, which confirms the converter still lifts and lowers the renamed type.